In the convenient-login screen, when fetching the device's own phone number fails, or the carrier returns an empty number, an error toast appears but the loading dialog stays on screen. The user is stuck behind a spinner. Failures should close the dialog so the screen becomes usable again.

Right now `BillingManager.fetchPhoneNumber` takes a `CarrierCallback`, and three paths in it only show a toast: `onError`, `onFailure`, and the success callback when the number is empty. None of them dismisses `loadingDialog`, which is presumably shown before the fetch starts. So the spinner outlives the failure. The non-empty branch goes on to bind with an empty password and type 3. Its follow-up flow probably handles the dialog itself, so I leave it alone. I'll add `loadingDialog.dismiss()` at the start of each of the three failure paths. That is simpler than one shared teardown, and it keeps the success path's existing dialog handling as it is.

The same gap exists in `LoginActivity` and, with `progressDialog`, in `AccountAssociateActivity`. I'll fix those the same way, so the carrier flows behave alike. A Robolectric test should drive the consent dialog to a failure, wait for the "本机号码获取失败！" toast, and assert that the latest dialog is no longer showing.